Two failure paths in the POS module leave the app in a bad state. When the device-service login returns a code other than 0 or 2, or throws, the scan request ends silently, so JavaScript never receives a scanResult event and waits forever. When the print image file at the fixed path cannot be opened or written, printing still goes ahead on that path and may reprint an older receipt. Both failures should be reported clearly instead.

Today `scan()` calls `deviceServiceLogin` and only builds a `ScannerManager` when `resultCode` is 0 or 2. Any other code falls through, and an `SdkException` is only printed, so nothing reaches JS. A scan error already ends as an empty scanResult, so I want login failures to look the same. I add an else branch that calls `new ScanResultListener(UmsPayModule.this).onScanResult(-1, null)`, and the same call with `this` in the `SdkException` catch. Reusing the listener seems better than emitting a new event name, because it keeps one result path for JS to handle. That relies on `onScanResult` with a null result sending an empty scanResult, and I still need to confirm that in the listener. I also update the comment above the call.

For printing, the file at `/print.png` is overwritten on every print. If `FileOutputStream` throws `FileNotFoundException`, `fout` stays null and the code still reaches the print call for that path, which can print a stale receipt. The same happens if compress or close throws `IOException`. In both catches I show the toast "打印失败" and return early, and I update the comment to match. A test should check that a login code of 1, and an `SdkException`, each produce exactly one empty scanResult. It should also check that when the file cannot be opened or written, the print call is never reached.